LoginActivity is harder to read than it needs to be. The length-filter setup for the login and password fields wraps the array in redundant parentheses. Both anonymous processResponse overrides name their request argument with the bare letter "r". The code should read cleanly and state its intent, with no change in behaviour, matching similar tidying elsewhere in the project.

Right now the login and password TextViews each get an InputFilter array containing a LengthFilter(10). Both calls wrap that array expression in an extra pair of parentheses. The parentheses do nothing, but they make a reader stop and look for a cast or grouping that isn't there. The two anonymous task subclasses override processResponse(int index, String r, String response). The first handles addons, places and requests; the second handles car types, places, cargo types and car classes. The middle parameter is called "r", which says nothing next to "response". I'll rename it to "request", the natural partner of "response".

This is a pure readability cleanup, so I'm keeping it narrow. I drop the parentheses and rename the parameter without touching the index-based dispatch or the filter limits. Before renaming I need to check that "r" isn't read anywhere in either override body. If it is, every use has to be renamed too, and I must make sure no local or field called "request" gets shadowed. There's no new behaviour for a test to pin down. The existing login flow only needs to compile and behave exactly as before, including the 10-character cap on both fields.